The Earth host activity no longer fits the classes it works with. The settings and overlay presenter, the property editor, the location permission manager, the street view, voyager, my places, photos layer, state URL and core presenters, the connectivity receiver, the URL helper and the drawer and inset setup have all changed their names and members. The activity has to be brought back in line with them so that the app builds and runs again. Startup, resume and pause, Earth web links, location permission results and rotation updates should all behave as they did before.

Today the activity is written against types and members that have been replaced. It holds an OverlayPresenter and returns one from getOverlayPresenter. It calls OverlayPresenter.storeOverlayState in onResume and onPause. It reads each presenter's JsBridge through a field called host before posting work to that presenter's executor. It sets up the drawer and the content container through ViewSetup. It drives LocationPermissionManager through getPermissionState, requestCode, callback and PERMISSIONS. The new presenter classes expose different names, so none of that compiles.

The settings presenter is now SettingsPresenter. Its constructor takes the back stack, the measure toolbar controller and a backup manager, and the initializer already passes those. It keeps the static storeOverlayState, which writes an "exitedGracefully" boolean. So I retype the field and the getter and point both lifecycle calls at it. Resume still writes false, and pause still writes true, but only when the presenter exists. The property editor field becomes PropertyEditorPresenter2. The JsBridge reads use whatever each class now calls that field: threads on the voyager, my location and state URL presenters, helper on my places, layerManager on the photos layer and executorProvider on the core. Those names are unclear, but they are what the classes expose. I keep the reads so that they line up with each class.

For the permission manager I switch to checkPermission, resolvePermissionState, requester and LOCATION_PERMISSIONS. The request code it tracks is now called permissionState. I only rename here and keep every branch as it is, including clearing requester after use and the state-3 check. In the Earth web link path, UrlUtil.loadUri becomes resolveEarthLink, and the pending result takes addOnSuccessListener and addOnFailureListener. The same listener rename applies to searchFor() in onResume. Street view no longer offers a direct exit(). I post exitStreetViewSafely to its executor instead, which matches how the other presenters are called from here.

The drawer and content setup moves to a window insets listener that uses InsetsModeListener.DRAWER, plus NodeIconUtil.applyInsets. The drawer shadow lookup moves to ContextDrawables. navigationDrawer.setUp becomes refreshDebugMenu, and the connectivity receiver's listener field becomes host. The activity now implements DrawerLayout.DrawerListener instead of ActivityCallbacks. I still need to look at whether the drawer callback methods exist in the file with the right signatures, and whether the activity is still registered as the drawer's listener.

The initializer and other new code expect some fields on the activity. These are an executorService, the unsupported-version dialog and a flag that it has been shown, a contentCreationEnabled flag and an account sync callback. The two view helpers are renamed to activityViewHelper and cacheViewHelper. The initializer also reads snackbarParent, backupManager, oauthHelper and measureToolbarController, so those probably need checking too. JsBridge now hands out one shared "EarthCore" thread through pageStarted, while the activity gets its own single-thread executor. I should check whether any call that must stay ordered with core work ends up on the activity's executor instead of the shared one. The unused imports go, and the new ones come in.

A test should check several things. Resume writes exitedGracefully false and pause writes true once the presenter exists. getOverlayPresenter returns the instance the initializer built. An Earth web URI hides the voyager grid and map styles, posts the street view exit, and completes the result through the new listeners. A permission result clears requester and passes the current state to the location presenter. A rotation change still reaches the core through ConfigTask.